The static parseFrom overloads on PBGame$Achievement wrap each builder chain in an explicit downcast to PBGame$Achievement$Builder before calling buildParsed(). This clutters code that is meant to be simple. It also hides whether the mergeFrom overloads already return the concrete builder type. The same pattern appears on the sibling message classes Rank, FinalScore, GameData and Table. The goal is for these entry points to read as a plain chain that the compiler checks. The parse behaviour must stay exactly as it is today.

Today every parseFrom overload in Achievement follows the same shape, for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It calls newBuilder().mergeFrom(...), casts the result to PBGame$Achievement$Builder, and then calls buildParsed(). The cast only makes sense if mergeFrom is declared to return a wider type than the concrete builder. Removing it means I rely on the mergeFrom overloads being usable on PBGame$Achievement$Builder with a return type that exposes buildParsed(). That could come from covariant overrides on the builder or from a self-typed generic in the base builder. I still need to check how the builder and its parent declare those overloads. The CodedInputStream overload that takes a registry is left out of this pass, and I should probably look at it separately.

I drop the cast instead of adding a local variable or a helper, because that keeps each method a one-line chain and leaves the behaviour unchanged. If the return type truly is the concrete builder, the cast is redundant and the compiled calls are the same. If it is not, the code will fail to compile, and that is more useful than a cast that hides the problem. The sibling classes Rank, FinalScore, GameData and Table get the same treatment so the generated-style code stays consistent. GameData extends ExtendableMessage, so its builder's return types deserve a closer look.

Parsing semantics do not change. mergeFrom still does the merging, buildParsed() still turns an uninitialized message into InvalidProtocolBufferException, and the throws clauses stay as they are. A test should round-trip an Achievement through each parseFrom overload and compare the result to the original. It should also confirm that truncated or incomplete input still throws InvalidProtocolBufferException.